Four native modules are still missing from the React bridge: push, picture, share and WeChat. They are parked behind "waits on issue 4". Until they are registered, the JavaScript side cannot call them by name and the app start check lists too few modules. Turn them on in their intended order.

Today ReactBridge registers ScreenModule, BeaconModule, LoadingModule, LogRecordModule, AudioModule, NotificationModule and BuglyModule. PushModule, PictureModule, ShareModule and WeChatLibModule appear there only as commented imports and commented constructor calls, each marked "waits on issue 4". The start test in AppStartTest asserts exactly those seven names, in order. I can uncomment the imports and the constructor lines in place. That keeps each module where the comments already put it: PushModule after BeaconModule, PictureModule and ShareModule after LoadingModule, and WeChatLibModule before BuglyModule. The AR, IM and player entries stay commented, because they wait on other issues.

The test has to follow. Since it compares List.copyOf of the host's module key set, the order matters. ShareModule registers under the name "SimpleShareModule", not its class name, so the expected list must use that string. That gives eleven names in the new order. The view manager list stays unchanged. Separate tests for push and share behaviour should cover those modules once they are live.